Starting a chat from the fetch callback does not build: the listener refers to an initializer callback type and a chat owner that don't line up with the rest of the code, and a transport failure reports a null message the callback can't accept. Starting a chat should compile and hand the created chat to the owning controller.

Right now ChatFetchListener takes a ChatInitializer.Listener. ChatCreationCallback implements the same callback under the name Listener too, so both should agree on the name ChatInitializerListener. On a 200 with a parsed body, the listener calls chatService.chatManager.setChat(chat). But ChatInitializer has no chatManager, and a Kotlin var on ChatController is normally set by assignment rather than a Java-style setter. onFailure also calls onError(0, null) while onError takes a non-null String. I'll make the message parameter nullable, since code 0 with no body is the intended way to signal a transport failure.

I'll give ChatInitializer a lateinit chatManager and have ChatController assign itself in its init. I prefer that to passing the controller into the listener's constructor, because the listener already reaches everything through chatService. The catch is that a ChatInitializer used before any controller claims it would throw on first access, so creation order is worth checking. Tests should cover four cases: a 200 with a chat stores it on the controller and calls onChatStarted; a 200 with a null chat and any other status both report the status code and bodyText; a failure reports code 0 with a null message.